The click-listener classes that support swapping in replacement behaviour at runtime call the dispatcher on the `$change` object under the name `_access$dispatch`. That name probably does not match the method the `IncrementalChange` type actually declares. As a result, these classes probably do not build, or cannot reach the dispatcher. This affects the item-click listener in the list-view layout and its sibling listeners elsewhere. The wanted outcome is that every such call reaches the real dispatcher, so the listeners work again both with and without a replacement installed.

Right now the constructor of `LinearLayoutForListView$1` checks `$change`. When it is non-null, it calls `_access$dispatch` with the `init$args` descriptor and an argument array: a null instance slot, `this$0$`, `object`, `tmp` boxed as an `Integer`, and an empty trailing array. It takes element 0 of the result as the locals and puts `this` into slot 0. It then calls `_access$dispatch` again with the `init$body` descriptor. In `onClick`, a non-null `change` gets the `onClick` descriptor and `{this, view}`. Otherwise, if `access$000(this$0)` is non-null, its `onItemClicked(view, val$item, val$tmp)` is called.

The dispatcher on `IncrementalChange` is most likely named `access$dispatch`, so the leading underscore is the whole fault. That needs a quick check of the interface. I would fix the call sites rather than add an `_access$dispatch` alias to the interface. Every installed replacement implements that interface, so an alias would force each one to carry a second entry point. The descriptor strings, the argument arrays, the slot-0 handling and the null fallback all stay exactly as they are. Only the method name changes.

The same misspelling probably appears in every generated listener. `DynamicDetialActivity$1`, `$2` and `$18`, `RegPicActivity$1`, `GiftWindow$1` and `FragmentCircle$3` all need the same rename, and a project-wide search should catch the rest. For a test, I would install a stub `IncrementalChange` in `$change`. With the stub in place, the constructor should call `init$args` and then `init$body` with these exact descriptors, and slot 0 should be the new instance. `onClick` should dispatch and should not reach the listener. With `$change` null, the listener should receive the view, item and position unchanged.